The test suite seeds the database with hand-built maps whose keys are typed out again in each helper (check-ins, coin history, wallet entries). If the app's data classes rename or add a field, the tests keep passing on stale keys and no longer show what the app really writes. The coin-history row test also goes through the whole home screen and an unchecked adapter cast just to check a row's sign and colour. I want the tests to use the app's own records wherever they exist, and to test the history row logic directly on the adapter with typed access to its views.

Today `checkIn()` and `history()` each build a `HashMap` and put string keys into it ("userId", "coinAdded", "addedDate", "addDesc", "type", "closingCoin") before pushing it to Firebase. `wallet()` does the same with "requiredCoins", "paymentType", "exchangeCash" and "walletKey". The app already has `DailyCheckIn` and `CoinHistoryModel` in its Coin package, so these key lists repeat what those classes define. If the two ever drift apart, the tests keep seeding data the app can't read back, or read differently.

The fix for the first two helpers is to push `new DailyCheckIn(UID)` and `new CoinHistoryModel(coinAdded, addedDate, addDesc, type, closingCoin)` straight into `setValue`. Firebase serialises them through their getters, so the stored keys come from the app's own class and can't drift. I still need to confirm the constructor argument order of `CoinHistoryModel` matches the helper's parameter order, because a swap would compile and quietly store the wrong fields. As far as I know there is no wallet model class on the app side, so `wallet()` stays a map. I'll shrink it to a `Map.of` call with `walletKey` still set to `paymentType`. `Map.of` throws on null values, which is fine only while every caller passes non-null strings. It also needs Java 9 APIs, so I should check that the test toolchain supports it. Once both changes are in, `HashMap` has no users and its import goes, while `Map` stays.

The history row test currently calls `history()` nine times, starts the home activity, finds `R.id.coinHisRec`, and casts its adapter through `adapterOf` to a raw `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That makes a pure presentation check depend on the activity loading data from the database, and the unchecked cast hides the real holder type. I'd rather build a list of `CoinHistoryModel` entries in memory and construct `CoinHistoryAdapter(entries, app())` directly. That way `createViewHolder` returns a `CoinHistoryAdapter.CoinHisViewHolder`, and I can read `holder.hisCoinAdded` instead of calling `findViewById(R.id.coinAdded)` and casting to `TextView`. This depends on that field being visible from the test. Once this test no longer uses `adapterOf`, the helper can go. `RecyclerView` is still imported because `iconOf` uses it.

The assertions themselves stay the same, and their edge cases are worth keeping exactly. Entry 1 has type "aDdEd", which must still show as "+1", so the sign check ignores case. Entry 2 has "added " with a trailing space, which must show as "-2", so the check doesn't trim. The rest are "ADDED" and show "+i". For the backgrounds, the first seven rows must have seven distinct colours, and rows 7 and 8 must repeat rows 0 and 1. That pins down a seven-colour cycle indexed by position.

Other tests that rely on `history()` seeding the database for the home screen keep working through the model-based helper. They now depend on `CoinHistoryModel` serialising to the same keys the app reads, which is the point of the change. `checkIn()` callers similarly rely on `DailyCheckIn` exposing `userId`. If its getter is named differently, the query on "userId" would break, and I'd want to know that from a failing test rather than hide it.

What the tests should pin down afterwards is unchanged behaviour seen through the app's real types: the case-insensitive sign rule, the non-trimming of the type, the seven-colour cycle, and the database round-trip through the models the app actually uses.